RequestorUtils.showProgressDialog no longer hands back an IDataRetriever; it now returns a DialogController. The not-given save flow in MedsTaskSelectNotGivenFragment still expects the old type, so it no longer compiles. It needs to keep showing the progress dialog and reporting the save through the response listener.

Today MedsTaskSelectNotGivenFragment builds a ScratchpadSaveNotGivenReceiver and passes it to RequestorUtils.showProgressDialog. It keeps the result as an IDataRetriever named retriever and hands that to the CuraResponseListener for the "CURA_MEDS_NOTGIVEN_WRITE" request. The helper's return type is moving to DialogController, from the ion security package, so this assignment breaks. TaskDeactivator hits the same break and gets the same treatment.

The least disruptive fix is to declare the local as DialogController and add the import. I keep the variable name and everything passed to CuraResponseListener as they are. I could cast back to IDataRetriever, but that would hide the new contract and could fail at runtime. This approach assumes CuraResponseListener's constructor accepts a DialogController as its first argument; that still needs a look. A test should confirm that saving a not-given reason shows the dialog and that the receiver still gets the success response.